Our Robolectric tests contain two helpers that walk a view tree and collect every view of a given type. One is a static `find` in NotificationsActivityTest, together with its private recursive `collect`. The other is `TestSupport.views`. MembershipActivityTest uses the copy in NotificationsActivityTest, so one activity's test depends on another's. Keep a single helper for finding views by type in the shared test support, with every test using it. Test classes would then no longer lean on each other, and future changes to the traversal would be made in one place.

NotificationsActivityTest defines a package-visible static `find(View, Class<T>)`. It fills a list through a private `collect`, which adds the view if `type.isInstance` matches and then recurses depth-first into the children of any `ViewGroup`. That is a pre-order walk. TestSupport already has `views(root, type)`, documented as returning the views of a type under root in layout order, and it also starts from an `ArrayList`. The duplicate probably exists because `find` was written first and `views` came later. MembershipActivityTest reaches into NotificationsActivityTest for `find`, which couples two unrelated test classes.

I'll use `TestSupport.views` rather than moving `find` into a shared spot, because `views` already exists there and is public. Every call here indexes into the result by position: `.get(0)` for the RecyclerView, and `.get(2)` for the third AppCompatButton, the button that accepts the invitation. MembershipActivityTest uses `.get(1)`. These indices are only correct if `views` visits views in the same order as `collect`. I still need to read its body and confirm it is the same depth-first, parent-before-children walk. If it differs, the wrong button gets clicked, and the test would fail later at the `idleUntil` that waits for `getUserGroups` to return one item, not at the click.

The call sites to change are the two `find` calls in `anInvitationIsListedReadAndAcceptedWhichDeletesIt`, the two in the test with the held IO work, and the one in `buyMonthly` in MembershipActivityTest. After that, `find` and `collect` are deleted. The `android.view.ViewGroup` import is then unused, so it goes too. `View` is probably still needed elsewhere in the file, so I'll keep that import. Whether `List` and `ArrayList` are still used beyond the deleted helpers needs a check before I touch those imports. In TestSupport I'll just drop the stray blank line above `views`.

This introduces no new behaviour, so the existing tests are the check. The invitation tests still need to find the list, click the third button in the invitation row, and see the group count reach one. The membership test still needs to record an IntentSender request with code 111 after the second button is clicked. If any of these fail, the traversal order is the first place to look.